Every test class that opens the main window has to hold onto it in a static field and dispose it on the event thread in its own teardown before shutting the program down. That boilerplate is repeated across many tests and easy to forget. The test harness's shutdown should take care of the main window itself, so tests only open it and shut down.

At the moment `TestProgram.openMainFrame()` builds the main window and returns it with the note "dispose it when done". Each test class therefore keeps a static `MainFrame` field and calls `TestProgram.onEventThread` to dispose it in `@AfterAll` before `TestProgram.shutdown()`. In this panels test that means an extra import, the field, and a teardown line that say nothing about the test itself.

I plan to have `TestProgram` remember the frame it opened and dispose it inside `shutdown()`, before the database is shut down, then reset the field to null. A test that never opened the window then gets nothing extra done, and a second shutdown does not dispose the frame twice. `openMainFrame()` still returns the frame, so the few tests that need it can keep using it, and its doc comment changes to say that shutdown disposes it. Here I drop the import and the field, call `openMainFrame()` without keeping the result, and leave only `shutdown()` in teardown. The other tests change the same way. `EventFrameTest` still disposes its own event frame, since only the main window is covered. The existing tests should still pass, and nothing should hang in teardown.